In the chat tests, two proactive-message tests each spell out the same setup inline. They shorten the role's idle time, open the chat from home, send "今天好累", wait for typing to stop, close the chat, and wait for the proactive message. The copies make the tests harder to read and let them drift apart. The sequence should be written once and used by both tests, and each test should still check what it checks today.

Both the sound-playing test, which checks that the first later proactive message plays the chosen sound's asset, and proactiveMessageWaitingWhenPollingStartsStaysSilent do the same steps. They set server().setProactiveIdleSeconds(1), call openChatFromHome(), send("今天好累"), wait with idleUntil(() -> !typing()), call closeChat(), and then wait on idleUntil(ChatTest::proactiveWaiting). That waiting scenario, a user saying something and leaving so the role speaks a second later, is one idea, but it is written out twice. I'll pull it into a private helper named after what it does, leaveChatTillTheRoleSpeaks, and give it a one-line doc comment. A shared @Before doesn't fit, because the tests run the sequence at different points. The first runs it after polling has already started and idled to nextPollScheduled. The silent test runs it before polling's first poll.

The order of steps matters, so each call site has to keep its timing. In the sound test the helper replaces the inline steps after the nextPollScheduled wait. It is then followed by the 4500 ms idle and the check that messageSounds(bright, true) reaches 1. That test's separate proactiveWaiting wait goes away, because the helper now ends with that wait. In the silent test the helper comes first. The test then idles 1200 ms, waits for nextPollScheduled, and asserts that messageSounds(soft, false) is 0. Both tests keep their assertions and should pass exactly as before. No other code needs to change.